CatalogsDialog breaks because the catalog item model no longer exposes an `isChecked` property. Menu item models across the SDK now use `checked` for their selection state. The dialog's select-all toggle and its restoring of saved catalog selections need to work with the model as it is now, so the dialog compiles and behaves as before.

CatalogsDialog sets selection state on each ItemCatalog in two places. One is the select-all listener, which copies the toggle's isChecked onto every item and then calls notifyDataSetChanged. The other is the restore path, which marks an item as checked when localCatalogs contains the item's id as a string. Both write to `isChecked` on the model. The item model's selection field is now called `checked`. EntryViewContent's menu items already use `checked` and `resourceId` instead of `isChecked` and `icon`, so ItemCatalog most likely got the same rename, and these writes no longer resolve.

The fix is only a rename at the assignment sites. The local lambda parameter `isChecked` from the toggle listener stays as it is, because it is a different thing from the model property. Nothing about the logic or the id comparison changes. A test should confirm two things. First, toggling select-all checks and unchecks every item. Second, reopening the dialog re-checks exactly the catalogs whose ids are stored locally. I still need to search for any other `isChecked` writes on ItemCatalog.